The "Google Maps isn't installed" message in MapLaunchClickListener is fetched with the raw number 2131755126 instead of a named string resource. If resource IDs are ever renumbered, the wrong text is shown or a lookup fails. The message should be looked up by its resource name, as elsewhere in the project.

When MapLaunchClickListener cannot open Google Maps, it calls myLocationFragment.getString(2131755126). It then checks the result with Intrinsics.checkNotNullExpressionValue and passes it along to AlertUtils, together with the fragment's activity. That integer is a generated resource ID baked into source. It only points at the right string for as long as the resource table keeps that numbering. Adding or removing any string can shift it, and the compiler would not notice. The same pattern with getString and getDrawable appears across the project: ResultCallback, AppOpenAdManager, MyLocationFragment, ImageUtils, CompassHostFragment and QiblaCompassFragment. I'm replacing these in the same pass.

The fix is to import the app's R class and reference R.string.google_maps_not_installed. This ID is resolved at build time, so a renamed or missing resource fails compilation instead of failing silently at runtime. I'm keeping the surrounding control flow and the null check as they are. I still need to confirm that a string named google_maps_not_installed exists in the resources and carries the text this number currently resolves to. A test should launch the listener with Maps absent and assert that the expected message appears.